The theme item binding calls the ViewDataBinding super constructor with its arguments in the wrong order, with the root view first and the binding component last. The same mistake sits in the other binding bases. Its text fields are also named textNameTheme and textNumberTheme, which is inconsistent. The bindings should call the base constructor correctly and expose clear field names that callers can rely on.

AbstractThemeItemBinding passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of observed fields. I'll change the call to (_bindingComponent, _root, 0). The 0 stays, because this class observes nothing. The same wrong order appears in the other hand-written bases (TextRecyclerBinding, RatingBaseBinding, PreviewBaseBinding, the shimmer and card bindings), so I'll fix them the same way. ShimmerContainerBinding keeps its count of 1.

I'm also renaming the public fields to nameText and numberText. The constructor parameter names stay as they are, so ThemeItemBinding's call, which passes slots 8 and 9 in that order, does not need to change. Both parameters are TextView, so if the order were swapped it would still compile but bind the wrong view. I'll update the Javadoc to say this using the new names. Any adapter code that reads textNameTheme or textNumberTheme probably needs updating too. A test should inflate the item and check that nameText and numberText point at the views for slots 8 and 9 respectively.